When the auth screen opens in change-password mode, the change-password screen does not get the data passed in under KEY_BUNDLE_DATA, even though the launching intent supplies it. The screen should receive that value so it can work with the context the caller provided.

In AuthActivity, the "TYPE_SCREEN_CHANGE_PASS" branch reads KEY_BUNDLE_DATA from the intent and builds a bundle with bundleOf. Then it calls replaceFragment with a new ChangePasswordV2Fragment and null, so the bundle is simply dropped. The comment there even says the value never reaches the fragment. The fix is to pass that bundle as the second argument, which is the arguments slot that replaceFragment already takes. That is smaller than changing how the fragment gets its data. I also update the comment so it says the bundle is now forwarded. The other branches follow the same replaceFragment pattern, so nothing else needs to change.

There is one edge case. If the extra is missing, getStringExtra returns null and the bundle holds a null value for the key. ChangePasswordV2Fragment probably already handles a missing value, but I should check that it reads the key as nullable. A test should launch the activity with this screen type and a KEY_BUNDLE_DATA extra, then assert that the fragment's arguments contain the same string.